The helpers that start the app and capture a screen in the Robolectric tests can only be used from their own package. New tests in other packages, such as a first-run test in the activities package, need to wait for an activity to start, idle the main looper, and read the text a view shows. There is also a problem with the captured text: when a pager is changing pages, the printed text can belong to the wrong page.

Right now `waitForStart`, `idle` and `show` in StartApp have package-private access. A test in `com.zy.timetoolsgp.activitys` can't reach them. The new first-run test has to launch SplashActivity, wait for MainActivity, idle, and then check what each tab and the drawer show. So these three need to become public. Another test might want the visible text as a string it can assert on, not just printed. `collect` already walks a view tree into a StringBuilder, so I'll wrap that in a public `text(View)` that returns the string. `show` will use it too, and `collect` stays private.

The ordering in `show` also matters. It currently collects the text first and draws the bitmap afterwards. A pager finishes its page change while it draws, so text read before the draw can come from the page being left. Drawing into the Canvas first and then reading `text(root)` means the printed text matches the saved PNG. The rest stays the same: the file still goes into target/screens under the given name, and the header still gives the name and the activity class.

I won't copy these helpers into each test package, because that would split the looper-idling steps across files. A test should check that a tab's text, read through `text`, reflects the page after the switch. The first-run test should also show that a second start adds none of the seeded data again.